Opening a grid from a CRM form swaps the form out, so its views are destroyed and the form session ends. The user can't come back to the form they were filling in. A form that arrives ready-made can also be shown before the fragment's views exist. The grid should open over the form and keep the form alive, and direct forms should load reliably.

Right now showGrid calls FragmentNavigator.showFragment with the container id from the arguments, and that replaces the form fragment. When the form's views are destroyed, its session ends, so after the grid closes there is no live form left. Adding the CrmGridFragment on top of the form into the same container keeps the form's views intact. The comment about deposit arguments still holds: they carry no "bFragmentContainerId", so getInt returns 0 there. I'm not changing that, but it still needs a look.

Second, when formSource is already available, loadFromForm runs synchronously and shows the form immediately, possibly before the fragment's views exist. Posting it through handler defers it until after the current pass, when the views should be ready. The loadFromItem path stays synchronous. I still need to check that back navigation pops the added grid. A test should confirm that the form survives opening and closing a grid, and that a direct formSource renders without errors.